Several DI definitions still resolve the project's own JsonMapper type to build JsonHolder. The app is moving to kotlinx.serialization's Json for the shared JSON instance. These lookups need to ask the container for that type so JsonHolder gets the instance the rest of the app uses and does not fail at resolution.

In this dispatcher, kinds 12 and 6 both take a Scope and a ParametersHolder. Each one calls scope.get for JsonMapper, passing JsonMapper::class with null qualifier and parameters, and then wraps the result in a new JsonHolder. Kind 6 carries a comment saying it builds the same type as kind 12, with a new JsonHolder on each call. Other definition sites, such as the one that constructs RemoteConfigManager, are switching their lookup to kotlinx.serialization.json.Json. If these two still ask for JsonMapper, they probably fail at resolution time once JsonMapper is no longer registered.

The smallest fix is to swap the import and change both lookups to scope.get<Json>(Json::class, null, null). The explicit class, qualifier and parameter form stays as it is. I keep the variable name jsonMapper so nothing else moves. JsonHolder's constructor probably has to accept a Json now, and I still need to check that. I also need to confirm that a Json definition is registered in the module. A test should resolve both kinds and assert that each JsonHolder receives the registered Json instance, and that kind 6 returns a fresh holder on every call.